The generated Dagger factories, starting with BillingViewModel_Factory, take their dependency through `a_2` from package `q4`, an unclear type, instead of Dagger's own provider type. The factories should accept a standard `dagger.internal.Provider`, so they match what the component wiring expects and read consistently.

BillingViewModel_Factory stores its ApiService source as an `a_2` from `q4`. Its constructor and the static `create` method both accept that type. `get()` calls `apiServiceProvider.get()`, casts the result to ApiService and passes it to `newInstance`. `a_2` is an unclear name, and most factories in this group have the same problem: ChatViewModel_Factory, the NetworkModule factories, AuthInterceptor_Factory and TokenManager_Factory. A few of them use `providers.InstanceProvider` instead. Nothing about the dependency itself is wrong. The parameter type is what needs fixing.

I will change the import, the field, the constructor and `create` to `dagger.internal.Provider`. I will keep the raw type and the explicit cast in `get()` so nothing else changes. Callers that pass `a_2` instances, probably the generated component, still need a look and may have to pass Providers. A test should check that `create(provider).get()` returns a new BillingViewModel on each call and asks the provider again each time, since the factory is unscoped.